This view holder still imports ViewModelFactory and MainProperty from the old com.renlavel.on.factory and com.renlavel.on.internal.di.module packages. Those types have moved. It needs to point at the new app.injection and app.di2 locations so that it compiles with the rest of the migrated view holders.

This file gets two dependency types from the old packages: ViewModelFactory and MainProperty. Other view holders and injectors are moving to app.injection.ViewModelFactory and app.di2.AppLaunchState. The generated members injector for the sub-tab fragment already takes a Provider of AppLaunchState where it used to take MainProperty. If this holder keeps the old imports, it is out of step with the graph that supplies those objects.

I could rename every MainProperty use in the body to AppLaunchState. Instead I import AppLaunchState under the alias MainProperty, the same way the sibling view holders do. That keeps the diff to the import lines, and the field and parameter names stay readable. One risk remains. RegularStoreListViewHolder had to change from getCurMallType() to the property curMallType, which means the new type does not keep every old accessor. I still need to check whether this holder's body calls MainProperty methods whose names changed. The check that matters is compilation, plus a quick run to confirm that the mall-type-dependent behaviour is unchanged.